HTTP body logging in HttpClientManager only turns on when the global HttpEnv.logEnabled switch is set. Callers that ask for logging when building a client get no request or response logs otherwise. Either source asking for logging should enable full body logging, so a single client can be debugged without flipping the global switch.

Right now the logging interceptor picks its level from HttpEnv.logEnabled alone. BODY is used when that is true and NONE otherwise. There is a logEnabled value in scope where the OkHttp client is assembled, probably a field or parameter of HttpClientManager. The interceptor ignores it, so a per-client request for logging has no effect unless the global flag happens to be on. I want an OR of the two. Letting the local value replace HttpEnv.logEnabled would silence logging for clients that don't set it. Making the global flag win alone is what we have today.

The rest of the chain stays as it is: CommonInterceptor, the EnvConfig.toServer rewrite, retryOnConnectionFailure and the dispatcher. I still need to confirm how logEnabled is set before this builder code runs. A test should cover the four flag combinations and check that only both-false gives NONE.